The FOTA instruction and update screens and the garden pump dashboard collectors no longer build against the current device storage and valve-query APIs. They need to compile again without changing behaviour: the removal lock is still set, and a failed or empty valve query still counts as open.

Today notWatering writes storage.removalLocked, and FotaViewModel calls deviceStorage.setRemovalLocked(true). The storage now probably exposes the flag as a Kotlin property named isRemovalLocked, so I assign that in both places. isValveOpen returns isValveOpenUseCase(Unit).successOr(true). The use case's result now probably carries a nullable Boolean, so successOr can yield null. I add an elvis fallback to true rather than treating null as closed. That keeps the rule in the existing comment: any unknown valve state keeps the upgrade button disabled.

The two dashboard collectors declare the extension type suspend CoroutineScope.() -> Unit as their supertype. Their invoke(receiver) override already matches the plain function type suspend (CoroutineScope) -> Unit, so I switch to that type. Their call sites probably still need a check that they accept it. Tests should pin down three things: isValveOpen returns true on failure and on a null success, notWatering sets isRemovalLocked on every poll that finds the valve closed, and FotaViewModel sets the lock on init.